The ddrive payment test only goes through the WeChat pay channel. It leaves the Alipay choice unchecked. It never confirms that the evaluation section stays hidden while the bill is unpaid. It also stops at the "unpaid order" prompt without following its "去支付" button. I want the test to show three things. Each pay channel, when tapped on the bill, gives its own refusal message. An unpaid bill doesn't move on to evaluating. Choosing 去支付 from the block on the next order returns the user to that same unpaid bill. This covers the whole unpaid-payment path, not just one branch of it.

Today the test opens a driven order and reads its bill. It checks that the total and both channel rows ("支付宝支付", "微信支付") appear. Then it taps only the WeChat row and checks that the window's texts contain "微信支付" plus shouldPayFee plus "元". It clicks the button, waits for "未安装微信，无法使用微信支付" and dismisses it. It asserts payState is still 1, goes back and tries a new order, and sees the "您有一个未支付的代驾订单" dialog with "去支付". It counts the history, and there it ends.

That leaves three gaps. The Alipay row is never exercised, so its refusal text, "暂不支持该支付方式", has no coverage. Nothing checks that evaluate_view stays hidden after a failed payment. Yet evaluating is supposed to follow a successful payment, so a regression that shows it early would pass unnoticed. And the 去支付 button on the blocking dialog is never clicked, so we don't know it leads back to the right bill.

Running the same steps for both channels would mean copying select, check label, click, wait and dismiss twice. So I'll add a small private helper, pay(channel, amount). It taps the channel row in pay_method_view and asserts that cost_detail_btn_pay's texts contain channel + amount + "元". It clicks the button and waits up to 3000 ms for some dialog to show. It reads the alert's dialog_content text from ShadowDialog.getLatestDialog(), dismisses with dialog_btn_submit_only and returns the text. Returning the text, rather than waiting for a specific string as the old code did, lets each call site use assertEquals. A wrong message then shows up as a clear diff instead of a timeout. The cost is that the helper waits for any dialog, not the expected one, so the exact-text assertion has to do the checking. That needs imports for TextView, ShadowDialog and assertFalse.

One subtlety is calling pay twice in a row. The second click may land during a debounce or an animation left over from the first dialog. To be safe I'll call TestApp.settle(1000) before each click. Whether the pay button really has such a guard still needs a look. I also have to make sure getLatestDialog returns the newly shown alert and not the dismissed one. Reading it straight after the wait for the new dialog should handle that.

After both refusals, payState should still be 1. evaluate_view.isShown() must be false, and I'll add a short comment saying evaluating follows payment. For the tail, I click dialog_btn_submit on the unpaid-order prompt, which I take to be the 去支付 button. That needs checking against the dialog layout. I then wait up to 5000 ms for "费用合计" to reappear in the decor view's texts. Finally I assert that order().oid equals the original oid, so the user is back on the same bill and not a fresh one.

The test then pins down the exact refusal string for each channel and that the pay label includes the formatted amount. It also pins the unchanged payState, the hidden evaluation view, the blocking dialog's text and order count, and that 去支付 brings back the same order.